The express feed ad has three problems. Template 21 is image only, but when the material has a video URL, building the view crashes instead of cleanly returning no view. In the template branch that picks between a text layout and a video layout, the ad name is never filled in when the text layout is used. When the load response carries a null ad list, the code only reaches its error handling through an exception and reports the ad as loaded. I want template 21 with a video to return null, the name to show in both layouts, and a null list to count as no ads.

In `createFeedView`, the "21" branch inflates the portrait text layout only when `url` is empty. It then calls `resultView.findViewById` for the name view outside that check. When a video URL is present, `resultView` was probably never assigned, so the lookup fails on a null reference instead of yielding a null view. Moving the `nameText` lookup inside the empty-URL block lets the method return null for that case. I'm also updating the method's doc comment to list template 21 with a video URL as one of the null-return cases, next to the missing-material and unknown-id cases it already names.

The branch after "25" has the opposite problem. It inflates either the text layout or `inflateVideoLayout`, but only the video path looks up `tv_nm_express_feed_ad_name`. Both layouts should carry that id. The "21" branch already finds it in the portrait text layout, and "25" finds it in the video-text layout. So I'm hoisting the lookup below the if/else so that `nameText` gets set either way. I could duplicate the lookup in each arm, but one lookup after the branch is clearer and keeps the two paths from drifting apart again.

In `onSuccess`, the condition calls `advs.size()` first and only checks `t.getData() != null` last, which is backwards. A null list throws at `size()`, and the existing comment admits that this lands in the catch and signals loaded just as an empty list does. I'm rewriting it as `advs != null && !advs.isEmpty()`, which also drops the repeated `t.getData()` calls. With that, a null list falls into the same else path as an empty list without going through an exception. I still need to read that else branch and the catch to confirm the outcome the caller sees for an empty list. If the catch does anything beyond signalling loaded, such as reporting an error, a null list will stop triggering it.

Tests should check four things. For template "21" with a non-empty URL, `createFeedView` returns null without throwing, and the event report is still sent, since it runs first. For "21" with an empty URL, the name view is found. For the text-or-video template, `nameText` is non-null on both paths. For `onSuccess`, a response whose `getData()` is null should behave exactly like one with an empty list.